The group rank screen's presenter looks up its titles, time ranges and footer strings through the module's per-type resource holder classes, such as StringRes, and not through the standard generated R class. Other code in the message and bbs modules is moving to plain R.string, R.layout, R.drawable and R.color references. This presenter should do the same, so that every rank type resolves the same string resources it does today and the module stops depending on the holder classes. The visible titles, "榜单"/"七日榜单" labels and footers must not change.

GroupRankPresenter imports com.bradaria.message.StringRes and reads every string id from it. In the title-setting switch, LIVENESS, AMOUNT, ATTEND and the two estimated types each map to their own group_detail_*_rank string, and the default branch falls back to group_detail_attend_rank. In the header/footer builder, ranklist_top_time is formatted with startTime and endTime for several types. The footer id goes into stringResId, and a second switch further down picks the same footer ids again. None of this logic needs to change. Only the way the ids are reached changes.

The reason for the work is consistency across modules. Sibling classes such as GroupDetailActivity, GroupQuitHandler, GroupKickHandler, GroupDismissNotifier and the bbs UserProfileQuestionFragment are moving from the StringRes, LayoutRes, DrawableRes, ColorRes and IdRes holders to the module's generated R class. If this presenter keeps the old holder, the message module still depends on StringRes, and that holder can't be retired. I'm not sure what StringRes is built from or whether anything else still uses it. That needs a check before anyone deletes it.

The simplest route is to swap the import for com.bradaria.message.R and rewrite every StringRes.x as R.string.x under the same resource name. I could keep StringRes as a thin alias that points at R, but that keeps two ways to reach the same ids and defeats the cleanup. I could also move the ids into a table keyed by rank type, but that would change the shape of the switches and isn't what's being asked. A one-for-one name swap keeps the review mechanical.

There are a few things to watch. Every name used must really exist as a string resource in this module's R: group_detail_liveness_rank, group_detail_amount_rank, group_detail_attend_rank, group_detail_estimated_increament_rank, group_detail_estimated_score_rank, ranklist_top_time, group_rank_liveness_footer, group_rank_amount_footer, group_rank_attend_footer, group_rank_estimated_score and group_rank_exercises_count_footer. If a name only resolves through a dependency, R.string from com.bradaria.message may or may not see it, depending on how the build handles transitive R classes. The compiler will flag a missing id, so a build is the first check.

Some existing behaviour stays as it is. Both estimated rank types use group_rank_estimated_score for their footer. RANKLIST_EXERCISES_COUNT has no case in the title switch, so it takes the default attend title. In both footer switches, any type without a case leaves stringResId at its initial value. These are carried over unchanged, and the hardcoded Chinese labels stay inline. Apart from the files already converted, other classes that import com.bradaria.message.StringRes or the bbs holders probably need the same treatment. A project-wide search for the holder class names would confirm what remains.

A test should pin down the title chosen for each rank type. That includes the default fallback for a type with no title case, such as RANKLIST_EXERCISES_COUNT, which should still get the attend rank title. For each rank type, the test should also check the footer id chosen and whether the time text comes from the formatted ranklist_top_time string or the fixed "（截止到昨天）" text. Checking these against a mocked view and context before and after the swap confirms that the same ids flow through.